The timeline like/reply story callback implements an interface with an unclear name and calls a holder handler whose name hides its job. Its comment also describes slot ordering that is not what it is for. It should use RxJava's standard one-argument action and a descriptively named holder method, so readers can follow how story attendees get bound.

Right now `LikeReplyStoryIndexAction` implements `rx.c.b_2`, and its `create` factory returns that type. Its `call(Object)` casts the value to `Attendee` and hands it, with the captured `position`, to `holder.onAttendeeLoadedAt`. The class comment claims the index makes each result land at the slot it was requested for, whatever order results arrive in. That is misleading. The holder probably uses the captured int to pick the story type's wording for the attendee's name. The interface name is unclear, and so is the handler name. `rx.functions.Action1` is the standard RxJava single-argument action with the same `call(Object)` shape, so I switch to it rather than keeping the odd alias. I keep the raw type, as most of the sibling actions do.

The holder method becomes `bindBadgeName`, and I rewrite the comment to match what the class actually does. `LikeReplyStoryViewHolder` has to rename its method. Callers of `create` need a look to make sure they accept an `Action1`, and the other action classes move to `Action1` at the same time. The cast still throws ClassCastException for a non-`Attendee` value. A test should pin down that `call` forwards the exact captured position and the same attendee to the holder.